At a table, a chat emoticon I send appears by my seat, but the behaviour after that is not pinned down. It should disappear after about five seconds, and sending the same emoticon again should show it again rather than being ignored. Players must be able to repeat a reaction.

The existing test taps an emoticon from the chat panel and checks two things. It checks that an Image with that drawable region shows up among my seat's actors within 5000 ms. It checks that the server receives an EMOTICON message whose fields are the name with the "emoticon" prefix stripped. Nothing checks that the image goes away afterwards. Nothing checks a repeat of the same emoticon either. That case can break easily, for example if the seat treats a repeat as a no-op or if the old actor is never removed.

I extend the same test rather than write a separate one, because it already has the seat actors and the emoticon name to hand. First it waits up to 10000 ms for the image to leave `mine`. Then it reopens chat through `GU.currentPlace.chatButton` and finds the VisImageButton whose imageUp region equals the same name. It taps that button and expects the image back within 5000 ms. The longer first timeout leaves room for the five-second display. The display code itself probably needs a look so that removal is timed and a repeat is not deduplicated.